Gallery download and share code across the connected-product fragments calls a helper named `FileUtils.b(context, name)`, which tells readers nothing about what path it returns. Callers should use a helper whose name says it resolves the app's external files folder for a product, so the code is easier to read and maintain.

In this fragment the share action and `downloadSelectedMedia` both get the per-product folder by calling `FileUtils.b(requireContext(), viewModel.getCurrentPath())`. The result is put into the ACTION_SEND intent as EXTRA_STREAM in one place and passed to `DownloadSelectedMediaRequest` in the other. The same call appears in the Singapur, Sentosa, Dti4 and Delhi preview fragments, in `SentosaGalleryPathProvider` and in the Sentosa livestream view model. The single-letter name makes each of these sites hard to follow.

I'll point every caller at `FileUtils.getExternalFilesDir(name, context)`. It takes the folder name first and the context second, so each call has its arguments swapped, not just renamed. The sites that replace '/' with '_' keep doing so, and a null name still passes straight through. In the same pass I'm replacing the unclear `a_2.y(pattern, text)` regex checks in other files with Kotlin's `Regex(...).matches(...)`. A test should confirm the returned path is unchanged for normal names, names with slashes, and null names.